Between tests, the host waits for background work to finish, but the wait sometimes ends too early. A task that has just been handed to a pool thread isn't counted as queued or active yet. It can then finish later and post onto the next test's main looper, which makes that test flaky. The wait should only end once the work is truly quiet.

Right now the teardown waits for one moment where three things hold: `AsyncTask.THREAD_POOL_EXECUTOR` has a zero `getActiveCount()`, its queue is empty, and the main looper's shadow reports idle. That single check has a gap. When a task goes straight to a pool thread, it is already off the queue, but `getActiveCount()` only counts it once the worker actually starts running it. In between, the check can pass while work is still on its way, and that work later delivers into the next test's looper. Nothing about a single snapshot can close that gap.

So I'm pulling the condition into a `Callable<Boolean>`. The `waitFor` predicate first checks it, sleeps 50 ms if it passes, and requires it to pass again. A task caught in the handoff should show up as active by the second check, and then we keep waiting.

This is still a heuristic and not a guarantee. A thread stalled for longer than the sleep would get past it. Also, `Thread.sleep` and the `call()` can throw checked exceptions. The existing catch already wraps those in a `RuntimeException`, and it's worth confirming that `waitFor` accepts a predicate that throws. A useful test: submit a task that posts to the main looper right as teardown runs, and assert that the post never reaches the next test.